Image previews across the app still call the XPopup viewer through short, unclear names instead of the library's named API, and some screens mix both styles. Every preview call, single image or list, should go through the library's public builder API so it resolves cleanly and reads consistently.

Today `previewImage` builds a `com.lxj.xpopup.b.a`, calls `.a(view, url, loader)` and then `.x()`. The list variant first makes each URL absolute with `StringUtils.toAbsoluteUrl`, then calls `.a` with the view, the position and the list, plus an empty `com.lxj.xpopup.e.g_2` whose method is `a`. Several other screens already start from `XPopup.Builder` but still finish with `.a` or `.x`. That mix probably will not resolve against one consistent library surface. I want to use the named API everywhere: `XPopup.Builder`, `asImageViewer`, `show`, and `OnSrcViewUpdateListener` with `onSrcViewUpdate`. Fixing only this helper would leave the adapters and activities broken, so every call site and the imports of `com.lxj.xpopup.b` and `e.g_2` have to change together.

Behaviour should stay the same. URLs are still made absolute, and the list viewer still opens at `pos`. The source-view callback stays empty, so the source view is not updated while the user pages. One caller passes a null view, and the change should not alter that case. A test should confirm that single and list previews open with absolute URLs and start at the given position.